The periodic 15-minute global config refresh never actually forces a fetch, so configs can stay stale until something else triggers an update. Also, reading a local game's version.txt leaves the file handle open. Periodic refreshes should pull fresh config, and version reads shouldn't leak handles.

The runnable behind getConfigRunnableDelegate calls getAllGlobalConfig(false) and then scheduleRefresh(), so every 15-minute tick is a non-forced refresh. Its doc comment says exactly that. A timed loop exists to pick up server-side changes, though, and a non-forced call probably short-circuits on cached state. That defeats the loop. Passing true makes each tick fetch for real. The comment needs to change with it so it doesn't contradict the code. I should check that forcing doesn't interfere with any in-flight request guard in getAllGlobalConfig.

Separately, the version.txt read creates a FileReader, hands it to gson.fromJson, and never closes it. Each call leaks a descriptor, and that includes the error path. Wrapping the reader in use closes it on success and on exception. The existing catch still logs and returns null. GameHubManager has the same leak in its own version read and gets the same fix. A test should confirm the runnable requests a forced refresh and reschedules, and that a malformed version.txt still yields null.